The login handling in ApiClient still keeps the signed-in user's values (uniq key, ticket, web ticket, head url, user name) in DeviceInfo fields that do not match the ones the rest of the app now uses: channelId, userId, sessionId, lastTag and lastUrl. Values the server returns at login must land in those fields. The saved account record and the uniq_key/client_info choice must then read back the same values. Otherwise the session is stored in one place and read from another, and signed-in requests and the saved account fall out of step.

Today, after a successful login, ApiClient copies the result's "user_name", "head_url", "ticket", "web_ticket" and "uniq_key" into DeviceInfo.userName, headUrl, ticket, webTicket and uniqKey. It lets a third-party login's stored head url and nickname override the head url and name. It then builds accountParams from those same fields. Separately, getClientInfoPair(preferUniqKey) sends "uniq_key" with DeviceInfo.uniqKey when that is non-empty, and otherwise falls back to "client_info" built by buildClientInfo(). The values need to live in channelId, userId, sessionId, lastTag and lastUrl, so every read and write here has to point at those.

The mapping must be exact and used the same way for both writing and reading. "uniq_key" goes to channelId, "ticket" to userId, "web_ticket" to sessionId, "head_url" to lastTag and "user_name" to lastUrl. Some pairings read oddly: a user name in a field called lastUrl, a head url in lastTag. What those names mean is unclear to me, but that is not the point here; the pairing just has to stay consistent. I don't want to keep the old fields around as aliases and copy values between them. Two copies of a ticket or key can drift, and then a request might carry a stale value. So I move every access in this file over, and I leave the wire keys untouched: "uniq_key", "ticket", "web_ticket", "head_url" and "name" stay as they are in the account map, and "uniq_key" stays as the key in getClientInfoPair.

There are edge cases to carry over unchanged. The third-party override writes into lastTag and lastUrl only when the stored values are non-empty. The "name" entry is added only when lastUrl is non-null. getClientInfoPair still falls back to client_info when channelId is empty or when preferUniqKey is false. startTime, loginCount, vipUrl and vipIconUrl keep their current assignments. Other places in the project that still read the old field names probably exist and need a look so they follow the same mapping.

A test should pin the round trip. After feeding a login result through this path, getClientInfoPair(true) should return "uniq_key" paired with the server's uniq_key value. The account params should carry the server's ticket, web ticket and head url under their original keys. With a third-party head url and nickname stored and fromPasswordLogin false, those stored values should win. With channelId empty, the client_info pair should come back instead.